Every public method of ConnectionDao names its second parameter `post`, though it holds the MySQL port that goes into the JDBC URL. The name misleads anyone reading the code or an IDE parameter hint, and it invites the wrong value being passed. Please rename it to `port` throughout the class and make the example program and the test's overriding subclass agree, so the name is consistent everywhere. Behaviour must not change. The connection URL, return values and exceptions stay exactly as they are, and callers that pass arguments by position keep working untouched.

Right now every entry point in ConnectionDao takes the same five-part connection tuple: ip, post, database, userName, userPwd. That covers getConnection, the private openConnection, CreateDatabase, CreateTable, Query, QueryObjs, update, save and delete. getConnection joins ip, a colon and `post` into the "jdbc:mysql://" URL before the database name and the encoding query string, so the value is plainly the port. `post` looks like a typo that got copied to each new method because each one passes the tuple on to openConnection unchanged.

The fix is a pure rename of the parameter and of every use of it. In getConnection that means the signature and the URL concatenation. In openConnection it means the signature and the getConnection call it checks for null. In each public operation it means the signature and the openConnection call. CreateDatabase needs one more: after creating the database it reconnects with getConnection(ip, post, newdatabase, ...) to confirm the new database exists, and that argument must become `port` too. I won't touch the URL format, the null check that throws SQLException, the success flag logic, or the parameter binding loops. This change is about the name only.

I could also fix the other odd names here, such as the capitalised CreateDatabase, CreateTable and Query, or the `successed` local variable. I'll leave those for now. Renaming public methods breaks callers. Renaming a parameter breaks no Java caller, because arguments are passed by position. That keeps the change small and easy to check, with no effect on callers.

Other places need the same update so nothing still says `post`. The example program stores args[1] in a local called `post` and passes it to every dao call, so that local and all its uses become `port`. The test's anonymous subclass overrides getConnection with a `post` parameter and passes it to super. The override would compile with either name, but it should match the base signature. It probably also stays important that this override still captures the connection in `last`, because CreateDatabase and openConnection call getConnection virtually. Since the rename keeps the same types and order, the override still applies. Any other subclasses or reflection-based callers elsewhere in the project still need a look, though parameter names rarely matter there.

There are a few things to watch. The rename must cover every occurrence in a method body. Java parameters are scoped to their method, so if one were missed, the stale reference probably wouldn't resolve and compilation would fail. It would not silently pick up another variable unless a field named `post` exists, and that is worth checking. The Chinese comments and the SQLException message text ("无法取得数据库连接") stay exactly the same.

For tests, the existing ConnectionDaoTest should pass unchanged apart from the override's parameter name. What it should pin down is that the URL still has the form ip:port/database with the unicode and utf8 settings, so a wrong port value still gives a null connection from getConnection and an SQLException from the public operations. Running the example end to end against a MySQL server would be a useful final check that create, insert, query, update, delete and drop all behave as before.